Tapping Explore again after typing a search crashes or fails to show the searched events. The search and category setters on the events list can be called before its view exists. They should keep the value and apply it when the list first appears, instead of requiring the view to exist.

Today setSearchText and setEventCategory store their value and then refresh the list. The refresh calls requireView() just to check whether event_recyclerview is there. When a new Explore page is built and the search box text is passed down before the events fragment has created its view, requireView() throws instead of doing nothing. The documentation even warns callers to use these setters only while the view exists, and that rule is easy to break.

The setter already stores searchText and eventCategory before refreshing. So the smallest fix is to make the guard null-tolerant: use view?.findViewById, and only touch requireView() once that check passes. The stored values then filter the first list when the view is created, probably through the same refresh path, which I still need to confirm. I'll also rewrite both doc comments so they say early calls are allowed. A test should tap Explore again after a search and check that the new page lists only the events matching the box's text. It should also check that clearing the search shows every event again.